The theme settings object behind `getDictIndex()` is read under several overlapping names. The page background is `getBackgroundResource()` in some screens and `getPageBackground()` in others, list dividers are `getDividerResource()` or `getDividerDrawable()`, and night mode is `isDarkMode()` or `isDarkTheme()`. Each screen picks its own spelling, so it is hard to tell whether they agree, and it is easy to drift. The word-card remember screen and its sibling activities should all read the theme through one consistent vocabulary, with no visible change to colours or backgrounds.

In the remember screen, `initView` paints the status bar and the title bar from `titleBarBackground`. It takes the page background from `getBackgroundResource()`. It gives the known, unknown and fuzzy buttons `buttonBackground`. Other activities fetch the same kinds of values under different names. Probably these are parallel ways to reach the same underlying resources, and that duplication is what I want to remove.

I am settling every caller on the theme object's canonical members. The status bar and title bar use `dividerColorRes`, which is an unclear name for a title-bar colour, but it is the member that is meant to carry that resource. The page background comes from `getBackgroundRes()`, buttons use `buttonBackgroundRes`, list dividers use `listDividerRes`, and night-mode checks use `isNightMode()`. I could keep the old names as thin wrappers, but that would keep two vocabularies alive. Renaming at the call sites lets the compiler find every stale use.

This screen is not the only one that has to change. The etyma-frequency, dictionary-download, book-detail and word-select activities need the same rename, including their divider and dark-mode checks. Other activities probably reference the old names as well and still need a look. Whether the old members are then dropped from the theme object also needs a look.

A test should check that each screen shows the same colours and drawables as before in both day and night mode. That covers the status bar, title bar, background, buttons, list dividers, and the light-gray text used on dark backgrounds.